The 2015 start and end date constants are reached under different names in different places. This file uses Cache.columnTypes.dateStartOf2015 and dateEndOf2015, while related forms and pages reach them through Cache.Definitions. These scattered references need to point at one shared, consistently named pair, so the fiscal-year date checks keep working and have a single source.

In Endless__BRES__sid4__Endless1, two rules test attr[274]. Each one says the date is out of range when it is earlier than the 2015 start (ExprLtDate) or later than the 2015 end (ExprGtDate). The first rule combines that test with the attribute being filled. The second negates it inside the condition that resets attr[275] to zero. Both reach the bounds through Cache.columnTypes with a lowercase holder name, and most of the other forms go through Cache.Definitions. The constants are being gathered under Cache.ColumnTypes as startOf2015 and endOf2015, so this file's old references need to follow.

I only rename the references. The comparison operators, the negation and the assignments stay exactly as they are, so behaviour should not change. The same move has to happen wherever else the old names appear. I should search for any leftover columnTypes, Definitions.dateStartOf2015 and dateEndOf2015 so the build does not break. A test should check that dates on 1 January and 31 December 2015 count as in range and that the days just outside them do not.